When a contacts sync finishes and has found network contacts, the contacts list can still show the "no contacts" message, for example while the list is filtered or before it repopulates. Users then see a wrong empty state. The list should remember the outcome of the most recent finished sync and keep the empty message hidden when that sync had contacts. Sync-state handling is also moving into a separate observer in the same package. The list fragment has to expose what that observer needs while keeping its overridable configuration hooks restricted to subclasses.

Today AbstractContactsListFragment keeps its list state in private or protected fields. Those are contactsFiltered, reloadPending, swipeRefresh and the injected ContactsSyncStateHolder held as a delegated `by inject` property. Nothing records the result of the last finished sync. showNoContacts therefore cannot tell a list that is truly empty from one that is only empty for now. ContactsSyncObserver lives in the same package and takes the fragment in its constructor. It collects the sync flow, so it is the natural place to react to SyncState.Finished. For that it needs to reach the fragment from outside the class hierarchy.

I am adding a public isEmptyStateHidden flag that the observer sets when a Finished state reports contacts. For that check I give Finished a contactsAvailable property that wraps hasNetworkContacts. I am making contactsFiltered and swipeRefresh public so the observer can read the filter state and stop the refresh spinner. I am making loaderStore internal so the observer can read it. It becomes a plain `inject<ContactsSyncStateHolder>()` value, which is a Lazy, so every reader has to go through `.value`. I need to check any existing use inside the fragment for that. reloadPending moves from private to protected so subclasses can take part in the reload logic. I choose these narrow openings over handing the observer a wide callback interface. The observer already holds the fragment, and a second interface would just repeat these fields.

At the same time I am tightening the override hooks. isMultiSelectable and getShowFastScroller become protected. isSearchEnabled and isGroupingEnabled change from open vals to protected open functions, and applyListConfig now calls them with parentheses. This breaks every subclass that overrides them as `override val ... get()`. Each subclass has to switch to `override fun`, and any outside caller of these members has to go. I still need to search the project for those.

Tests should check that a Finished state with hasNetworkContacts true sets isEmptyStateHidden. They should also check that the no-contacts view then stays hidden even while contactsFiltered is true. A later Finished with no contacts, and an InProgress state, should probably not leave the flag stale. The test should cover that case so that the empty message can come back.